When the app's manifest has no application meta-data at all, Reyun initialization crashes instead of failing cleanly. Init should return false, just as it already does when the "ReyunAppID" key is missing or empty, so that an app without the key can still start normally.

In this init path I read the app key by chaining getApplicationInfo(...).metaData.getString("ReyunAppID"). The comment above it says a missing or empty key returns false, and the later check probably handles a null appkey that way. However, ApplicationInfo.metaData is null when the manifest declares no meta-data, so the chained call throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes. Test setups such as Robolectric, which the activity tests use, can easily run with an application that has no meta-data.

The fix is to pull metaData into a local Bundle, which needs the android.os.Bundle import, and call getString only when that Bundle is non-null. Otherwise appkey stays null and the existing false path takes over. I prefer this to catching NullPointerException because it states the actual condition. The comment should also say that having no meta-data returns false. A test should check that init with no meta-data returns false and does not throw.